Several public methods in the shared preferences helper and the database adapter carry misspelled names: "Fist" where "First" is meant, and "bantch" where "batch" is meant. Callers like the splash screen read oddly and are easy to mistype. Rename them to correct spellings with behaviour unchanged.

The splash activity's animation-end handler checks SharedPref.isFistLogin. If it is set, it opens the welcome help screen, clears the flag with setFistLogined, and finishes. Later, when the album JSON arrives, it calls dataBaseAdapter.bantchMusic. These names are plain typos. I'm renaming them to isFirstLogin, setFirstLogined, batchMusic and batchVideo. I could add correctly spelled aliases and deprecate the old names, but this is app-internal code. A clean rename is simpler and leaves no duplicates behind.

Only the method names change. The IS_FIRST_LOGIN key and its default of true stay as they are, so an existing install keeps its stored first-run state. The "extra_fist_login" intent extra keeps its spelling here because WelcomeHelpActivity probably reads it under that exact string. Renaming it would need a matching change there, so I leave it alone. Every caller of the renamed methods must move with them: the two video activities, the test base class's startHome, and any other uses the compiler flags. In the adapter I also clean up local names such as lastAblumId and videoDir, and the loadPosiiton field. Tests should confirm that help appears only on the first launch and that the batch writes still persist.